The debug log code is hard to read and maintain. It builds and serializes its events through opaque single-letter helpers: a writable-copy call before every field write, direct pokes at presence bits and backing fields, and unnamed stream encoders. The helper classes it uses (task executor, check helper, server URL config, app context holder) also carry old names that other code no longer shares. I want the class written against the readable protobuf API and the current helper names, with the same behaviour: the same record format on disk, the same upload request, and the same entry handling.

Right now `DebugLog` builds each `AppEvent` by hand. For every field it calls `builder.h()`, grabs `builder.e`, ORs a bit into `bitField0_` and assigns `time_`, `elapsedRealtime_` and so on. For repeated and map fields it checks a mutability flag and copies the list or map itself before adding to it. Serialization is just as opaque. `h_2.a(fos)` is cast to `h_2.e_2`, and then `k(10)`, `j(length)`, `c(data, 0, length)` and `a()` write one length-delimited record. On reopen, `g_2.a(inputStream).c()` pulls the first record's bytes and `m_2.a(AppEvent.DEFAULT_INSTANCE, data)` parses them. Nobody can check this code against the message definition without guessing what each letter means.

The builder now has named methods: `setStartTime` and `setEndTime` set bits 1 and 2 just as the hand-written code did, `addAllTimestamps` does the copy-if-unmodifiable step, and `putCounters` does the mutable-copy-then-put. So I can make each multi-line block in `LogEntry` a single builder call. The builder's names differ from the old field names. The first timestamp is `startTime`, the elapsed one is `endTime`, ids go into `timestamps`, and the message text is stored and read through `setPackageName`/`getPackageName`. I'll map by what the builder exposes and the bit positions, and keep the forgotten-entry path reading the old text back through the getter before appending " -- forgotten log()". `AppDetails` gets the same treatment with `setPayload` and `setEventInfo` on its own builder, and `build()` replaces `f()`.

For the file format I'll use `CodedOutputStream` and write the tag 10 and the length with `writeUInt32NoTag`, then the raw bytes, then `flush()`. That keeps the bytes identical to what `k`, `j` and `c` produced, which matters because logs left behind by an earlier run must still reopen. `readTo`-style helpers that hide the tag would be tidier, but they might not produce the same layout, so I'll stay explicit. On read, I'll call `readTag()` to skip the field-1 tag and then `readByteArray()`, which mirrors the writer. `AppEvent.parseFrom(data)` replaces the default-instance parse, and `lastLogTime` comes from `startTime`. A corrupt or empty file should still throw into the existing catch that deletes the file. I'll also keep the class lock and executor split as they are: the pending file is read into a `ByteString` under the lock, and only the send goes through the `BackgroundTask.threadPool`.

The renames touch other code. Callers now refer to `DebugLog.LogEntry`, and `appendEntry` takes `AppEvent.AppEventBuilder`. The logger override becomes `log2`, which has to match whatever `Utils.Logger` declares; I'll look there. `HttpRequestConfig.ServerUrlsBuilder` exposes the setting key as `key2` rather than `settingKey`, and I need to confirm that it has the same meaning. `AppContext.context` replaces the old holder path, `Debug.check()` replaces `Guard.check()`, and `EventInfo` moves to `app.model`.

`appendEntry` reads `event.counters_` to decide whether to include the counter map in its string. On the built event that becomes `event.counters`, and that field needs to stay reachable from here. The string result is unused either way, so I'm only preserving what the code does now, not fixing anything.

A test should pin down the on-disk round trip. An entry appended through `appendEntry` must reopen via `openLog` with `lastLogTime` equal to its start time, and a file written in the previous format must still parse. It should also cover the forgotten-entry path, so that the earlier entry gets submitted with the marker appended to its text, and check that `addIds` and `putCounter` accumulate into the built event instead of replacing what is already there.